Some comments in FoodDetailsActivity name the wrong callback. They refer to onEvent and super.onEvent, but the method that handles dialog results and calls super is onResult. Readers tracing how buy-immediately and add-to-cart results are handled get misled. The comments should name the callback that actually runs.

FoodDetailsActivity handles the result of its quantity dialog in onResult(requestCode, resultCode, obj). For the buy-immediately action it opens a FoodNumDialog in mode 2, and mode 1 is add. A FoodBuyNowEvent result leads into addToCart with the chosen num, and at the end the method always calls super.onResult(requestCode, resultCode, obj). Two comments still call this path onEvent and super.onEvent. Someone searching for onEvent would find nothing relevant, or the wrong thing, so the comments are worth fixing even though behaviour is untouched.

I am only rewording comments. I change "onEvent" to "onResult" in the note by the tv_buy_immediately branch, and I change the note before the super call to say super.onResult runs for every result. No code changes, so there is nothing to test beyond the build still compiling. The same stale callback names probably turn up elsewhere. StarMainActivity2 and FoodOrderActivity mention onDialogBack where the method is onResult, and MDrugActivityConsult's pendingAction doc should name onAction. I am correcting those alongside this one.